The Room DAO implementation for the resolution table does not build against the Room and SQLite support libraries the app uses. It calls methods and classes by short, unclear names like a(), f(), g() and androidx.h.a.f, which do not exist in those libraries. Please make it compile against the real public Room API, so that saving, listing, looking up, deleting and counting screen resolutions for the virtual phone works again. Its behaviour should not change: the same SQL, transactions, cleanup order, empty and missing-row results, and the max-id meaning of count.

The class is a hand-written Room DAO. It has an insertion adapter whose SQL uses nullif on the id, so an id of 0 binds NULL. It has a shared delete statement that matches on "id like ?". It also has three read methods that go through a pooled RoomSQLiteQuery and a Cursor. Every library call is made by an unclear short name. The statement type is androidx.h.a.f. The database calls are f(), g(), j() and h(). Column indexes come from androidx.room.b.a_2.a, and queries run through androidx.room.b.b_2.a. None of these are in the public Room or sqlite support API, so the file cannot compile against the real libraries.

The fix is to map each call to the Room member it stands for, using the calls around it and the comments as the guide. The adapter's query method is createQuery, and its bind method takes a SupportSQLiteStatement and binds with bindLong, starting at index 1. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and executes with executeUpdateDelete. The insert goes through insertionAdapter.insert. The reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep the class hand-written and leave the kapt-generated version aside. The SQL here differs from the annotations on the Kotlin ResolutionDao interface. getAll orders by id, getById matches with like, and count returns the largest id rather than COUNT(*). A generated implementation would probably change what callers get. Adding a local shim class with the short names would only hide the mismatch, so using the real API names is the direct route.

Ordering and edge cases have to stay as they are. In deleteById, the statement is acquired and bound before the transaction opens. It is given back only after endTransaction in the finally block, even if the delete throws. insert wraps the whole array in one transaction, so an empty array inserts nothing. getAll sizes its list from getCount and returns an empty list rather than null. getById reads only the first row and returns null when nothing matches. count gives 0 for an empty table. Each read closes its cursor in finally. For the statement calls in those finally blocks, I need to check which Room method each one maps to before settling it.

Other code has to line up with the same Room version. AppDatabase_Impl needs a public onCreate and a clearAllTables override. That override deletes from AppInfo, Message and resolution_info inside a transaction. On the Kotlin side, getAll returns a list of non-null beans, and the repository's getById returns a nullable ResolutionBean, which matches the null result here. The repository also gets its DAO from AppDatabase.getDatabase. The other generated DAOs probably use the same short names, and they still need a look.

A test on an in-memory database should check several things. Inserting a bean whose id is 0 gets a generated id and never writes row 0. Inserting a bean with an existing id replaces that row. deleteById removes only the matching row. getAll comes back in ascending id order. getById returns null for an id that is not there. count returns the largest id: rows 1, 2 and 5 give 5, and an empty table gives 0. A second read right after the first would show whether the pooled query and cursor are handled correctly between calls.